The fraction calculator should answer "Invalid input" when a zero denominator is entered, or when an operation would produce one. Today that case is probably mishandled. The tip calculator should treat text that is not a number, such as "1.2.3", as an empty field.

The fraction screen probably does not guard against a denominator of zero. That covers zero typed into either fraction, and probably also the operation the test helper calls option 3 (likely division) when the second numerator is zero, which puts zero into the result's denominator. Such input likely yields a crash or a meaningless result instead of the message. I want all three cases to produce "Invalid input": the first denominator zero, the second denominator zero, and the derived zero denominator. The check should run on the result's denominator as well as on the raw inputs, so the division case is not missed.

The tip calculator probably fails on strings like "1.2.3" that contain digits but do not parse. I plan to treat any unparsable field as if it were empty, not to add a new message. A bad tip percentage then shows an empty field and counts as a 0% tip, giving "Tip: 0.00", total 100.00 and 25.00 per person. A bad bill amount leaves the output text empty. The tests should pin down exactly these strings.